The field entries read from a binary type dictionary keep only the field's data type and namespace. The other attributes a dictionary field has are lost: its name, length, length field, switch field and source type. The resolver also reads the type through names that do not match this class. Field entries should carry these attributes, and the resolver should use the class's real accessors.

Today the class stores namespaceUri, dataTypeName, xmlEncodeId, baseTypeId and typeId with their accessors. The resolver, though, calls setTypeName, setTypeNamespaceUri, getTypeName and getTypeNamespaceUri. That applies both where it splits a "prefix:Name" type reference and where it resolves field types. Whether those methods exist anywhere still needs a look. In any case the class's own names are getNamespaceUri and getDataTypeName. I'll switch the resolver to those rather than add duplicate aliases that would store the same value twice. The CharArray rename then rewrites dataTypeName in place, so a retry in a later round still sees CharArray, as the resolver's comment expects.

I also add plain string properties for the remaining field attributes. Name, lengthField and switchField get getters, with short doc comments saying what each means in the structure. Length and sourceType only need setters for now. Tests should cover three things. A prefixed type reference should end up as the correct namespace and data type name. With charArrayStrings set, an OPC UA String field should become CharArray. An unresolvable type should throw a DecodingException naming namespace:type.